In the offline news download code, and in the same style elsewhere in the app, local names give no hint of their meaning. The filtered news list is called `list2`, and caught exceptions are `th2` or `e2`. This makes the logic harder to read and review. Give these variables descriptive, conventional names across the affected files, with no change in behaviour, so the code is easier to maintain.

In the offline news flow, the collected list has its null entries dropped and items from blocked users filtered out through `BlockUserHelper.isBlocked`. The result is stored as `list2`. That name hides the fact that this is the unblocked subset every later step relies on: the empty check, the "all already downloaded" check against `downloadRepository.getOfflineNews`, and the call to `downloadToLocal` from position 0. I'll rename it `unblocked` so each use states what it holds. The catch variable `th2` becomes `e`. This matches the rename from `e2` to `e` that I'm making in the catch blocks of the safety map activity and the dialog init function, so these files follow one convention.

This is purely a rename. The early return without a progress event, the posting of `DOWNLOAD_STATE_NO_DATA`, the reset of `downloadInProgress`, and the `CrashReporter.reportThrottled("offlineNewsDownload", ...)` call all keep their current logic. I'm leaving the leftover no-op expressions like `list?.size` and `e.toString()` alone to keep the scope narrow. I need to check that no nested scope already declares an `e` that the new name would shadow. Existing tests should pass unchanged. Any new test should only confirm that blocked items are still excluded and the no-data event still fires.